The CardHotFragment list, like the other paging lists in the app, sets up its custom "load more" footer by subclassing an unclearly named type, a_2, from the adapter library. The code should use the library's real public load-more view type, so it reads clearly and builds against the published API.

Today CardHotFragment enables load-more on its adapter and passes setLoadMoreView an anonymous subclass of com.chad.library.adapter.base.d.a_2. That subclass overrides getLayoutId to return R.layout.quick_view_load_more and probably overrides the other view-id methods too. The name a_2 gives no hint of its role, and code that depends on it is probably fragile against the library's public surface. The library exposes the same abstraction as com.chad.library.adapter.base.loadmore.LoadMoreView, so I switch the import and the anonymous class's supertype to that. The override bodies and the layout stay as they are. A local wrapper class would only add indirection and still leave the odd name in use.

The same pattern appears in many fragments and activities, including CardNewsFragment, StatisticsFragment, AuditChildFragment and OrderSearchActivity. They all need the same edit, and I still need to check the remaining files for any leftover a_2 references. There is one edge case: every abstract method of LoadMoreView must already be overridden in the anonymous class, otherwise it won't compile. To verify, a build should succeed, and scrolling to the end of the list should still show the custom footer and trigger loading.